In SynchronizedLazy.getValue, the sentinel for "not yet computed" lives in a local named obj. That hides what it means in the fast-path check and in the compare-and-set retry loop. The local should be named for its role so the lazy-initialization logic reads plainly, with behavior unchanged.

Right now getValue reads this.b and loads ResultCallback.UNINITIALIZED into a local called obj. It returns early if the value differs. Otherwise, after computing newValue, it loops on VALUE_UPDATER.compareAndSet(this, obj, newValue), and it breaks out once field.get(this) no longer equals obj. A reader has to trace back to the assignment to learn that obj is the sentinel. Renaming it to uninitialized makes all three comparisons say what they check. I'm keeping the local and not inlining ResultCallback.UNINITIALIZED at each use, because one read keeps every comparison against the same value and the lines stay short.

This is a pure rename. The identity comparisons, the CAS arguments, clearing initializer, and the loop exits all stay the same. Nothing outside getValue refers to the local, so nothing else needs to change. The parameter and local renames in TaskWrapper follow the same clean-up. The existing lazy tests should still pass. A useful check is that concurrent callers get one shared value, with initializer null after a successful set.